The helper that opens in-app web pages is imported as `util.openWebPage` by some callers and as `app.util.openWebPage` by others, such as the login view model. Callers should all reach it through `app.util`, under a name that says it opens a WebView. This matters because the privacy dialog's agreement and policy links depend on it.

In PrivacyDialog, the two ClickableSpans for the user agreement and the privacy policy call `openWebPage` with `ApiUrls.userAgreementUrl` and `ApiUrls.privacyPolicyUrl`. The helper is imported from the bare `util` package. Elsewhere it is already imported from `app.util`, as in LoginViewModel. That mix suggests the helpers have moved, or are moving, into `app.util`. As the helper moves, it is being renamed to `openWebView`. The same sweep gives `openActivity` a new name, `startActivityWithLoginCheck`. So this file has to follow the move and the rename, or it will stop compiling.

The fix in this dialog is mechanical. I update the import and both span click handlers, and the URLs and the span styling in `updateDrawState` stay untouched. The alternative would be a temporary `util.openWebPage` alias that forwards to the new helper. I would rather not keep one, because it preserves the split this change is meant to end. Every other caller has to change in the same pass: the risk-search adapters, the patent and copyright fragments, the trademark and patent search screens, and the login view model. No test here checks behaviour. What matters is that the build compiles and that tapping each link still opens the right page.